The exam arrange screens test seeds its application row directly into ELDOC_APPLY_BASIC_VIEW with organizer and department name columns. The real data lives in the base department and apply basic tables. The test should seed those tables, so the screens are exercised against data shaped like production.

Right now the arrangement() setup writes one row into ELDOC_APPLY_BASIC_VIEW, filling BASIC_ID, APPLY_TYPE 'JZK', ORGANIZERS 'SEED_DEPT_ADMIN' and DEP_NAME 'System administration' by hand. Judging by the name, that is probably a view over other tables. Writing into it sidesteps whatever joins the screens depend on, and it may fail outright if the view is not insertable. I'd rather seed the underlying rows and let the view derive the department name. So I insert a BASE_DEPARTMENT row with DEPNAME 'System administration', then an APPLY_BASIC row with APPLY_TYPE 'JZK' and ORGANIZER_DEPT_ID pointing at that department.

Reusing applyId as the department id keeps things unique per test without adding a new field. I still need to check that the view joins on ORGANIZER_DEPT_ID and DEPID as I expect, and that the EXAM_ARRANGE insert, which references applyId, still resolves the department name. Cleanup probably needs a look too, so these rows do not leak between tests.